Compose screens inside the wallet have no way to get the LocalViewMode instance that belongs to the hosting wallet activity. Each screen that needs the shared local state (user, banners, asset types and so on) either makes its own copy or has to be handed the instance from outside. That leads to state drifting apart between screens. We want one shared instance, scoped to the wallet activity, that any composable under it can obtain. The lookup should not be repeated on every recomposition.

LocalViewMode is a plain ViewModel that holds shared wallet state and launches its loads on viewModelScope. It only works as shared state if every screen reaches the same instance, and the natural owner is the WalletActivity that hosts the Compose content. Right now nothing in the file gives a composable that activity-scoped instance.

I plan to add a small @Composable accessor beside the class. It finds the running WalletActivity through ActivityUtils.findActivity, casts it to AppCompatActivity, and reads viewModels<LocalViewMode>().value, so the activity's ViewModelStore owns the instance. I wrap the lookup in remember so the activity search and the ViewModel lookup run once per composition, not on every recomposition. Composable callers can also obtain a ViewModel through a LocalContext-based lookup, but the composables may not always sit directly under WalletActivity's context. An explicit search by activity class states the intended owner more directly.

Edge cases need care. If no WalletActivity is found, the cast fails, so callers must only use this accessor under that activity; I still need to check how findActivity behaves when nothing matches. The remembered value holds a reference tied to that activity, which is probably fine because the composition lives inside it. The imports need to cover viewModels, AppCompatActivity, Composable, remember, ActivityUtils and WalletActivity. A test should check that two composables under the same WalletActivity get the same instance, and that recomposition does not repeat the lookup.